In the level 3 symbol quiz, a correct tap waits 1000 ms and then swaps in the next question fragment. If the user leaves during that second, the delayed swap still fires. That happens when they press back, rotate the screen or send the app to the background. The swap can then run against a fragment whose view is gone, or after the activity has saved its state, and the app crashes or jumps to a question the user has already left. The pending advance should be dropped when the question screen goes away. A late advance must never crash the app.

Each answer slot in L3SymMCQFrag2 has its own correct-answer branch. On a correct tap it colours the choice green, bumps the score on L3SymbolMCQActivity, and calls postDelayed on a freshly created anonymous Handler with a 1000 ms delay. The runnable plays nextsound if soundPrefs allows it. It then builds L3SymMCQFrag3 and commits a replace into level2mcqfragmentContainer with custom animators and a back stack entry, using plain commit(). Nothing keeps a reference to those Handlers, so the fragment has no way to cancel the runnable once it is queued.

That is the root of the problem. If the view is torn down within that second, the runnable still runs later. That covers back navigation, a configuration change and the app going to the background. At that point getActivity() may be null, the MediaPlayer it starts may already be released in onDestroyView, and commit() throws IllegalStateException if the activity has already saved its instance state. The same pattern appears in the sibling fragments Frag1, Frag4 and Frag5, so the fix has to be applied the same way across all of them, not just here.

My plan is to give the fragment one Handler field that every transition runnable is posted through. In onDestroyView I call removeCallbacksAndMessages(null) on it before releasing the players. That cancels any pending advance exactly when the view it belongs to dies. I prefer this to null-checking getActivity() or isAdded() inside each runnable. Those checks would have to be repeated in every branch, and they would still leave the runnable touching soundPrefs and a released nextsound. Cancelling at the source removes the whole class of late callbacks.

I also switch the replace to commitAllowingStateLoss(). There is still a window after onSaveInstanceState but before onDestroyView in which the runnable can fire, and there a normal commit crashes. Losing this transaction on state restore costs little. At worst the user comes back to the same question, not the next one, which is far better than a crash.

The delayed release of nextsound in onDestroyView needs care. It is deliberately posted 1500 ms later so the transition sound is not cut off. I leave it on its own fresh Handler, not the transition one, so that clearing transitions does not also skip the release. The runnable currently reads the nextsound field when it fires. If onCreateView runs again on the same instance before then, as happens when the back stack pops to it, the field may point to a new player, and the old release would free the wrong one. I capture the current player in a final local, oldNextSound, and release that.

A test should check three things. First, a correct tap followed by destroying the view within 1000 ms produces no fragment transaction and no crash. Second, a correct tap followed by the activity being stopped after state save does not throw. Third, popping back to this fragment within the 1500 ms release window leaves the new nextsound playable. The normal path still needs to be covered: a correct tap followed by waiting should replace the fragment with L3SymMCQFrag3 and play the next sound.